RoomItemBinding no longer builds against the data-binding runtime that the app now links. The runtime's base class and component interface expose their members under different names than the ones this class overrides and calls, and the old DataBindingComponent type is no longer what the runtime uses. The binding must compile against that runtime and behave exactly as before. Inflating a room item should still tag its root with the binding, start out dirty, schedule one refresh, and report pending bindings correctly, because room lists depend on it.

Right now RoomItemBinding imports androidx.databinding.DataBindingComponent and takes it in both constructors. The public constructor calls the inherited mapBindings with three slots (the root plus two mapped views) to fill the view array. The private constructor then clears the layout's tag, calls setRootTag, and finishes with invalidateAll. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll sets the single dirty bit before calling requestRebind. None of these names line up with the runtime this module compiles against, so the overrides and calls break.

I'll follow the other generated bindings in this package, such as ImageItemBinding, DeliveryOptionsBinding and RadioButtonItemBinding. Their component parameter is androidx.databinding.b_2 and the view array comes from the static ViewDataBinding.d0 with the same arguments. The overrides are X, a0 and b0, and rebinding is requested through e0. I won't look for a renamed setRootTag. I'll set the tag directly with root.setTag(R.id.dataBinding, this), as the siblings do, which makes the root-tag behaviour explicit. What the short names actually mean in the runtime is unclear to me, so I'm matching them by position and use rather than guessing. ImageItemBinding needs a fully qualified R. Here the plain R from the viewsWithIds entries is probably enough, but I should check that R.id.dataBinding resolves from it.

The slot count of 3, the casts, the layout tag clearing and the one-bit dirty flag all stay the same. A test should inflate a room item and check four things: the root's dataBinding tag is the binding, a0 is true right after construction, a0 is false once X runs, and b0 makes it dirty again.